In DatabaseCredentialsService, the quoted bootstrap user identifier is built inline twice, once in each ALTER USER statement that locks and demotes the bootstrap account. This is duplicated and hard to read. Build it once and reuse it, with the SQL unchanged.

Right now, after the new user is created, the code opens a connection as that user. It prepares two statements, `lock` and `demote`. Each one repeats the same expression: `bootstrapUser` uppercased, embedded double quotes doubled, and the whole thing wrapped in double quotes. Repeating the quoting logic invites drift, because a fix to one copy could miss the other. It also pushes the try-with-resources header across five long lines. I'll compute the quoted identifier once into a local `bootstrap` just before that try block and concatenate it into both statements. That keeps the generated SQL character-for-character identical.

A private helper method for quoting is the other option. With only two uses inside one block, a local variable is simpler. The edge cases stay as they are: a name containing a double quote still gets that quote doubled, and uppercasing still happens before quoting. This is purely a refactor, so the existing tests should still pass. If a test is added, it should check that a bootstrap name containing a quote produces the same escaped identifier in both statements.